The single club screen no longer builds against the reworked main activity, club model and size helpers, and it has two behaviour bugs. The parking row checks that the parking field has a value but then decides "there is" or "there isn't" from the invalid-parking field. After a favourite toggle, the cached club list is updated by the record id the server callback returns, not by the club that was toggled, so the star can go stale. The screen should compile, show parking correctly and update favourites reliably. Its key logic should also be reachable from tests and helpers in the same module.

The fragment still uses several APIs that have changed elsewhere. The close-button setup in two places assigns `10.dpToPx(context)` straight to `translationX`. The map screen now writes `10.dpToPx(context).toFloat()`, so the helper probably returns an Int and needs the same conversion here. The enter-club handler reads `isUserDemo` as a property and `checkLocation` reads `isLocationAvailable`. On the activity these are now a function call `isUserDemo()` and a getter `getIsLocationAvailable()`. The club model exposes `isFavorite` rather than `favorite`. These are mechanical renames, and I keep their meaning exactly as it is: the demo check comes first and leads to `showDemoDialog`, and location must be `true` to compute a distance.

The parking block is a real logic error. The guard tests `singleClubDetails?.parking.isNullOrEmpty()`, but the branches compare `invalidParking` to "true" and "false". A club with parking set and invalid parking unset therefore always falls into the final else branch. I point both comparisons at `parking` so the guard and the branches read the same field. Any value other than the two literals still goes to the existing else branch, which I leave alone. The "false" branch looks the label up through `view.rootView` while the "true" branch uses `view` directly. I don't touch that here because it isn't what is broken.

The favourite path passes `recordId` from the send callback into `onSendFavoriteSuccess` as the club id. That method walks `mainActivityViewModel.allClubs` and matches `club.recordId == clubId`. The callback's record id is probably not the club's id, or may be missing, and in that case no club matches and the cached favourite flag never flips. I pass the same id that was handed to the send call as its first argument, so the match uses the club the user actually toggled. I also make the `clubId` parameter nullable. A null then just matches nothing and does not force a non-null contract on the caller. I considered adjusting the callback to return the right id instead, but the fragment already holds the correct value at the call site, and that is simpler and doesn't depend on server behaviour.

On visibility, I make `singleClubDetails`, `callNumber`, `checkLocation` and `onSendFavoriteSuccess` internal instead of private. The home screen's new documentation describes helper classes in its package acting as its listeners and callbacks. Opening these members to the module lets the same kind of collaborators, and unit tests, reach them without reflection. Internal is enough for that and keeps them off any public surface. `webViewHaveBackOption` and the rest stay private.

Other things to check: any remaining caller of `onSendFavoriteSuccess` has to compile against the nullable parameter, and other uses of `dpToPx`, `favorite` and the old activity properties elsewhere need the same treatment. I should also confirm `invalidParking` is still shown wherever it belongs, since this block should no longer read it.

Tests should pin down a few things. Parking "true" shows the "there is" string, "false" shows "there isn't", and empty or null skips the block. After a successful add ("1") or remove ("0"), the club whose record id equals the toggled id has `isFavorite` set to true or false and the matching dialog (8 or 9) appears, and no other club changes. With location unavailable, `checkLocation` takes the no-location path, which its comment says should clear the distance label.